In the custom push message draw listener, the local variables in the 3009 and 3010 cases are named visitImInfo1 and visitImInfo2. They do not hold visit info at all. They hold a service-location payload and a user-cancel payload. This misleads anyone reading the switch. The variables should have names that say what each payload is, with no change in behaviour.

The switch in the draw listener parses customElem.getData() with Gson into a type that depends on the message code. Case 3009 builds a VisitServiceLocationInfo and passes it to CustomPushMessageTUIController.showServiceLocationInfo. Case 3010, which is commented as the user cancelling a project, builds a CarOwnerRejectBean and passes it to showUserCancelProject. Both locals are named visitImInfo1 and visitImInfo2, which copies visitImInfo from the earlier order-info case. These names are probably only there to avoid a clash with that earlier variable in the shared switch scope. They suggest the objects are the same kind of data when they are not.

I'll rename them serviceLocationInfo and rejectBean, so each name matches its type and purpose. The new names must not clash with any other local in the same switch scope, since Java would reject a duplicate declaration. I still need to check the rest of the method for that. The Gson calls, the controller calls and the break statements stay as they are. This is a rename only, so no new test is needed beyond making sure the file still compiles. Messages with code 3009 and 3010 should still render exactly as before.